The view binding classes wire their click listeners through `ViewClickListener`, imported from a package called `unnamed`. That type does not belong with the rest of the binding support, which comes from butterknife's `Unbinder` and `Utils`. The binders should use butterknife's own click-listener base instead, so that all binding code depends on one library. This covers MyFlowDetailActivity's expand, go-service and no-support clicks and the same pattern in the other binders. Each click must still reach the same target method with the clicked view.

Right now each binding class finds the view with `Utils.findRequiredView`, stores it in a field such as `expandView`, `goServiceView` or `noSupportView`, and attaches an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target, here `target.onViewClicked(v)`. The rest of the binding support in these classes comes from butterknife. `ViewClickListener` is the one exception: it lives under an unclear `unnamed` package and sits outside the library the binders are built on.

butterknife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract `doClick(View)` matches what these anonymous classes already override. So I can change the superclass name and the import and leave the bodies as they are. I considered keeping `ViewClickListener` and making it delegate, but that keeps the stray dependency alive, so I'd rather drop it. One thing changes in behaviour: `DebouncingOnClickListener` probably suppresses rapid repeat clicks. For buttons like go-service or continue that is probably wanted, but I still need to look at whether any handler depends on receiving double taps.

The same swap applies to every `_ViewBinding` that imports `ViewClickListener`. That includes SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and others. After that I should search for any remaining references and decide whether `ViewClickListener` can be deleted. The `unbind` paths that null the stored views and detach their listeners need no change. A test should check that a click on `tv_expand`, `tv_go_service` and `ll_no_support` still reaches `onViewClicked` with the right view. It should also check that a second tap in quick succession is dropped.